MissionDetailActivity no longer compiles against the reworked BaseActivity. Its configuration hooks are still written as overridden properties: view model class, layout id, binding variable id, event-bus flag and transparent status bar. They need to match the base class's current form so the activity builds and behaves as before.

Today MissionDetailActivity overrides viewModelClass, layoutId, variableId, isEventBusEnabled and isStatusBarTransparent as Kotlin properties with getters. The base class now expects these as overridable functions, so the property overrides no longer line up. Sibling activities such as EvaluateDetailActivity, FeedbackActivity and ChooseTypeActivity are being moved to getViewModelClass(), getLayoutId(), getVariableId() and isStatusBarTransparent() in the same sweep. I'll convert each one to a function returning exactly the same value: MissionDetailViewModel::class.java, R.layout.activity_mission_detail_layout, BindingVariables.viewModel, and true for both flags.

The alternative of keeping properties here and changing the base back doesn't fit, because the other activities already expect functions. The one name I need to match carefully is isEventBusEnabled(). None of the sibling activities override it, so I should check the base class's declaration. Other callers that read these as properties also still need a look. A test should confirm the activity still inflates its layout, binds the view model and registers with the event bus.